The goods test classes tie their test method names and class comments to job codes: G1 to G4 in GoodsListJobsTest, plus others in the create, category and claim test classes. The codes come from an external numbering. They say nothing about behaviour, and some names carry two codes at once, such as g6_g7_ or g15_g16_. A failing test should read as a plain statement of what the screen does, without a lookup table. Rename the tests and reword the class comments so they describe behaviour only. Test bodies and assertions must stay exactly as they are.

In GoodsListJobsTest every test method starts with a job code: g1_showsTheFirstCategoryGoodsWithTheirCount, g2_, g3_ and g4_. The class Javadoc also says "Goods tab jobs (G1-G4)". The rest of each name already states the behaviour in full, for example that a product taken off the shelf shows as off on the next list, or that search finds goods by name and says when nothing matches. The prefix only points to an outside numbering. It also groups tests in an odd way: two different tests share g1_, and the sibling create and claim classes use combined prefixes such as g6_g7_ and g15_g16_, where one test covers several codes.

I'm dropping the prefixes instead of normalising them, for example giving each test exactly one code. Keeping codes would mean keeping the mapping in sync as tests are split or merged, and the descriptive part of each name already carries the meaning. I checked that the names stay unique without the prefix. In this class the two former g1_ tests differ after the prefix, and in the category and create classes the pairs that shared g12_ or g8_ also differ afterwards. So removing the prefix causes no clash.

The same cleanup applies to the Javadoc and the methods of GoodsCategoryJobsTest (G9 to G14), GoodsCreateJobsTest (G5 to G8) and ClaimJobsTest (G15 to G17). In each comment I remove only the parenthesised codes and keep the rest, such as the note that the store classifies by hand with pttype 0. Nothing else should refer to these method names, since JUnit finds tests by annotation. Any run configuration or filter that uses a method name probably needs a check, though.

This is a rename only. Each test body, including hosting GoodsListFragment, clicking 筛选 and the batch intent with saleStatus "2" and classifyCode "PT200", stays the same, so every assertion stays the same too. The check is that the suite runs the same number of tests with the same results under the new names.